In the program info screen, the variable holding the second tab is called `diy`, but that tab is labelled with the base-program string, `massager_program_base`. The misleading name makes the tab setup harder to read and easy to confuse with a DIY feature. Please rename it so the code matches what the tab actually is. Behaviour must not change.

The method that builds the tabs creates a position tab with tag 0. It then creates a second tab with tag 1, whose text is `R.string.massager_program_base`. That second tab is stored in a local final named `diy` and added with `addTab(diy, true)`, so it starts out selected. The name has nothing to do with the label, so I'm renaming the local to `program` to match its string. This is a pure rename. The text, the tag, the selected flag and the ordering are all unchanged. I'm also not touching the existing comment about adding the selected tab before `addOnTabSelectedListener`.

I need to find every use of the local in this method. Inside the listener the handling probably goes through `tab.getTag()` rather than the variable, but I should check that the anonymous class doesn't capture `diy`. A final local makes that possible, and any such use has to be renamed too or the build fails. No test is needed beyond confirming that the screen still opens with the second tab selected and without navigating.